Components expose their UI state through Java-style getComponentUIState() overrides, so Kotlin callers write getter calls instead of reading a property. Callers should be able to read componentUIState as a non-null property on every component, keeping today's fallback to a fresh default state.

Right now ListHeaderComponent keeps a nullable, @Transient backing field named componentUIState and overrides getComponentUIState() to return that field or a new ListHeaderComponentUIState when it is null. That name clash is what blocks turning the accessor into a property: a property called componentUIState cannot coexist with a private var of the same name. So I rename the backing field to uiState, which some components already use, and make componentUIState an overriding val with a custom getter holding the same elvis fallback. The setter keeps its name and parameter and simply writes uiState. Nothing is cached, so each read with a null field still builds a fresh object, and the existing comment stays accurate.

This presumably depends on the base type declaring componentUIState as an abstract val, so every subclass has to move together. That includes MinimisedCollectionComponent's equals/hashCode, CategoryComponent's columnCount, and PodcastHeaderComponent, where getContentComponentUIState stops being an override, which the base class probably still needs checked for. A test should confirm a null uiState yields a default, non-null componentUIState, and that after setComponentUIState it returns the stored instance.